In RegisterActivity, the title-bar button bound to barOk2 is held in a field called submitButton, yet its label is set to "登录" (login). The name hides what the button does, and it sits next to the real register button. Give it a name that matches its login role.

In initViews, the barOk2 button is stored in submitButton, given the activity as its click listener, and labelled "登录". On this register screen that button takes the user to login. Registering is the job of registerButton (btn_regist_register). So the name submitButton suggests the button submits the registration form, and anyone reading the click handling could easily confuse the two. I'll rename the field to loginButton. The view id, the listener and the label text all stay as they are, so runtime behaviour does not change.

The field is probably referenced in onClick, where the clicked view is compared against each button, and maybe elsewhere in the class. Every one of those references has to move to the new name, or the class won't compile. I'll search the file for submitButton before finishing. Since this is a pure rename, the test is simply that the screen still builds and the login button still responds as before.